The basic-info editing screen for follow-up patients uses the bare numbers 200003 and 200011 as request IDs. They are written once where the patient-info load and the patient-update save are sent, and again where the response handler matches them. Nothing ties the sender to the handler, so a typo or a clash with another request's number would quietly send a response to the wrong branch. The screen should use the project's shared, named request identifiers, so each request is easy to read and stays consistent with the rest of the app.

Right now the fragment starts two background requests through DaoFactory. createPatientInfoRequest loads the patient archive and gets ID 200003. createModifyPatientRequest saves non-special patient info and gets ID 200011. The callback switches on `what` with the same two literals. For 200003 it casts results[0] to PatientArchiveBody and refreshes the layout. For 200011 it moves on to FollowQuestionDetailedFragment. Only comments say what each number means, and each number appears in two places that must stay in step by hand.

The project already has a ConfigThreadId class, and this screen should use it rather than get private constants of its own. A local static final would fix the duplication here but would not stop another screen reusing 200003 for something else. I plan to use ConfigThreadId.PATIENT_INFO and ConfigThreadId.PATIENT_UPDATE. Before switching I still need to check that those fields exist, hold 200003 and 200011, and are compile-time constants. The switch cases only compile if they are. If their values differ from the literals, that is probably fine, since this fragment both sends and receives each ID. Still, any other code that matches these IDs by number should be checked.

Behaviour should stay the same. The status-100 check, the cast, the navigation and the request arguments, including the "2" and the ConfigUrlManager URLs, are unchanged, and only the import is new. A useful test is that the archive-load response still refreshes the layout and the save response still opens the question-detail screen. It should also confirm that PATIENT_INFO and PATIENT_UPDATE differ from each other and from the other IDs in ConfigThreadId.